The result-applying code for this screen is hard to follow and maintain. Its fields, interface and calls go through short, unclear type names instead of the Compose runtime and Kotlin standard types they really are: the callback, the boolean and integer states, the observable list and the Unit return. This should read and build against the real library APIs, the same way the other classes in this package should. Behaviour must not change: the same fields are updated in the same order, and the update flag is set last.

Today ResultApplier implements U2.a_2 and stores its captured values under unclear types. The two int states are N.f0_2 and get written through a method named h. The boolean and text states are N.b0_2. The target list is X.u_2, and the callback is another U2.a_2. When invoked, it sets the page only if $size is non-null, then sets the page size to $listIndex, sets isLogin to false and the status text to $status, and adds $list to the result list. It ends by setting the update flag to true through SettingsKt.setBooleanState and returning H2.F_2.a. None of those names says what the object is, so a reader has to guess that this is a Function0 acting on MutableIntState, MutableState and SnapshotStateList.

I want to write the class directly against the real types. It will implement Function0<Object>. The fields and constructor parameters become MutableState, MutableIntState, SnapshotStateList and Function0. The int writes become setIntValue, and the method returns Unit.INSTANCE. I could wrap the aliases in adapters instead, but that adds a layer and keeps the confusion. The constructor keeps its argument order, so callers only see the types change. The order of the state writes stays as it is: null size skips the page write, and the flag is still set after the list is in place. The comments in the code rely on that ordering.

The flag write moves from SettingsKt.setBooleanState to the SubjectScreens.updateState helper. I still need to check that it writes the value it is given to the state, as the old helper did. If it behaves any differently, the flag semantics shift. The same renaming runs through the rest of the package. ResultApplierSuspend moves to SuspendLambda and Continuation. SwitchTask switches to Function2 and Regex, and its enum case now builds the descriptors inline. TextToggleRow and TitleText move to Composer. Any call sites constructing ResultApplier have to pass the real state types, and they probably already hold them.

A test should pin down the following. With a null size, the page state keeps its prior value. With a non-null size, the page equals it. The page size equals the index. isLogin becomes false. The status text matches. The list ends up containing the given items. The update flag is true once invoke returns, and the return value is Unit.INSTANCE.